The mod id "overchisel" is typed out as a raw string in several places: the item registry, the @Mod annotation and the network channel name. Only a comment keeps them in step with MODID. All of them should come from the one id constant, so they cannot drift apart.

Right now OverchiselModItems builds its DeferredRegister with the literal "overchisel". OverchiselMod repeats the same literal in its @Mod annotation and in both parts of the PACKET_HANDLER channel ResourceLocation. A comment says the @Mod value must equal MODID, but nothing in the code makes that true. If someone renames MODID, the item namespace, the mod id and the channel could split up without warning. Items would then register under a namespace the mod no longer owns.

The fix is to point every use at OverchiselMod.MODID. In the items class that means importing OverchiselMod and passing MODID to DeferredRegister.create. The Javadoc there still says every name lands in the "overchisel" namespace, which holds true while MODID keeps that value. Annotation values have to be compile-time constants, so MODID is probably a static final String set from a literal. That needs a check before using it in @Mod. With the link now in code, the old comment on @Mod is no longer needed.

A test should check that the item registry namespace equals MODID and that the channel name is MODID:MODID.